On the test paper payment screen, if the user picks Alipay or WeChat Pay and that app is not installed, a toast says so, but the pay button stays disabled. The user then cannot choose another payment method or retry without leaving the screen. The button should become usable again.

In the click handling of TestPaperPayActivity, the Alipay and WeChat branches check for the package with AppUtils.isPackageInstalled. If it is missing, they show a toast ("您没有安装支付宝" or "您没有安装微信") and break out without going on to startSessionCheck or startWeixinPayment. The button stays stuck afterwards, so payButton is probably disabled before the switch to stop double taps. The early-exit path never turns it back on. The normal paths presumably re-enable it once the payment flow ends, but that still needs a look.

The smallest fix is to call payButton.setEnabled(true) in each not-installed branch, right after the toast and before break. Disabling the button only after the install check would also work, but it would move existing double-tap protection, so I keep the current order. A test should choose each method with its app missing and check that the toast appears and payButton is enabled again. It should also check that no payment or session check starts.